In the Node workspace reader, the variable names around workspace member detection are misleading. The list of member directories found by glob matching is called `member` in `listProjects`. It is then passed into `readWorkspace` as a parameter called `globs`, even though at that point it holds matched directories and not glob patterns. This makes the code easy to misread. The goal is for the names to say what the values hold, with behaviour left unchanged.

In `listProjects`, `GlobFilter.filter(root, globs, manifestDirs)` produces the member directories that the workspace globs match. That result is stored as `member`, a singular name for a list. If it is non-empty, the root manifest and each member's package.json are added to `claimed`. The list is then handed to `readWorkspace`. Inside that function the same list arrives under the parameter name `globs`. That collides conceptually with the real `globs` variable in the caller, which holds patterns. Someone reading `readWorkspace` would reasonably think it still has to expand patterns, but it only joins each entry with "package.json" and reads the file. The comment there already says "Entries are directories", so the parameter name contradicts it.

I'll rename both the local and the parameter to `members`, so the caller and the callee agree. I'm keeping this a pure rename: the empty-list early return, the ordering with the root manifest first, and the claiming logic stay as they are. I'm not touching the separate `globs` from `findWorkspaceGlobs`, because that name is accurate. Other readers are getting similar naming cleanups, but each file stands on its own. No behaviour changes, so the existing tests for workspace detection and unclaimed roots should pass as they are. Nothing new needs pinning down beyond confirming that the callers compile against the renamed parameter.